The GraphQL adapters, LinkStyleAdapter2 among them, still build on app-local JSON and scalar-adapter types (JsonReader3, JsonWriter, CustomScalarAdapters). These come from several different app packages. The adapters should use Apollo's standard apollo3 API types instead, so they line up with Apollo and stop relying on the scattered local copies.

Right now LinkStyleAdapter2 imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its fromJson takes a JsonReader3. Sibling adapters pull the same reader and writer types from fc or app.bff.json. That means three local sources for what is really the same job. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Then fromJson takes a JsonReader. The body reads the six RESPONSE_NAMES keys ("link" through "backgroundColor") and builds a ReplaceList, and I leave it as it is. I'm not adding aliases to the old names, because keeping them would leave the split in place.

Adapter and Adapters still come from app.bff.param. Those interfaces probably need to declare Apollo's types too, or the override stops compiling, so I have to check them. The other adapters in this package and in app.graphql.adapter get the same switch. I also need to confirm that selectName and the nullable string reads behave the same on Apollo's reader. A test should feed a full object and an empty object and check that every field is read, or left null when its key is missing.